The auth screen's launch callback, and its sibling callbacks, depend on a small project-local layer for their base class, the Unit value, view-model scopes and coroutine launching, rather than on the standard Kotlin, AndroidX and kotlinx.coroutines APIs. That layer hides what context and start mode each coroutine really gets, and it needs unchecked Continuation casts. I want these callbacks to use the standard runtime and coroutine library directly. Behaviour must not change: the same ids launch the same work in the view model's scope, every call starts new work, and invoke still returns Unit.

LaunchLambda extends LambdaBase. Its invoke switches on lambdaId. Ids 0 and 1 both launch RefreshTokensCoroutine, and any other id launches LogoutTask. Each launch goes through Coroutines.launch with ViewModelScopes.scopeOf(viewModel), a null, a 0 and a trailing 3, and the suspend block casts its continuation to Continuation. The method returns UnitValue.INSTANCE. The odd arguments make the real behaviour hard to read. The trailing 3 is probably a defaults mask saying that both the context and the start mode are left at their defaults, which is why null and 0 sit in those positions.

I plan to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That keeps what I believe the masked call meant, and it makes that meaning visible. With the real launch signature the lambda's continuation is already typed, so the casts go away. The class will extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I am not routing through another helper, because the aim is to stop depending on the local wrappers.

The visible behaviour stays as it is. The viewModel.getClass() call stays before each launch, so a null view model still throws before anything is launched. Ids 0 and 1 keep their duplicated branches. The default branch still has no break, which is harmless because it is the last branch. Nothing cancels an earlier job, so repeated calls still pile up work in the scope.

The same migration applies to ToggleLambda, AuthActionLambda, SetScreenLambda and ActivityRestartLambda. In the callbacks with parameters, NullChecks.requireParam(name, value) becomes Intrinsics.checkNotNullParameter(value, name), and the argument order flips, so I need to check that each name label stays paired with the right value. Other users of the old layer still need a look. A test should check that ids 0 and 1 launch the refresh and other ids launch the logout in the view model's scope, that each call starts a new job, that invoke returns Unit.INSTANCE, and that a null view model fails before any launch.